Coroutine jobs across the app wrap their work in a broad catch of Exception. This swallows coroutine cancellation. A job cancelled because its scope ended, such as a view model being cleared, logs the cancellation, may post a spurious error event to the UI, and keeps running as if nothing happened. Cancellation should propagate normally while real failures are still handled.

In BlockEndpointsJob the body runs the block/unblock interactor and then calls viewModel.fetchBlockedEndpoints. The whole body sits in a try/catch on Exception that calls Timber.d and sets viewModel.error to an Event. CancellationException is a subclass of Exception, so when the scope is cancelled mid-collect it lands in that handler. The user probably sees an error for a screen they already left, and structured concurrency is broken because the coroutine completes normally instead of being cancelled. The same pattern appears in many jobs: GetEntityJob, the transfer coroutines, ModifyBooleanSetting, FetchUserMedia and others.

The smallest fix that leaves every handler's existing behaviour unchanged is to rethrow cancellation as the first statement in each catch. I'd rather do that than split into several catch blocks or use runCatching. Each handler does something different (logging, updating screenState, writing Session), and a uniform guard line is easy to review across all the files. I need kotlinx.coroutines.CancellationException imported in each file. The guard also applies to a plain try around startActivity in DownloadSuccessSnackbar, where it is harmless. A test should cancel the scope during collection and assert that the error event is not set, then check that a genuine exception still sets it.